NetworkCache relies on a set of home-grown helpers for things our dependencies already provide: list building and sizing, immutable list results, a sequential executor wrapper, a not-null check, a payload byte type, and lowercase default-instance lookups on the request messages. Keeping these private copies means more code to maintain. It also means the logging entry point takes a bespoke payload type instead of the standard protobuf byte string that callers already hold. Please move this class onto the standard Kotlin, Guava and protobuf facilities, with no change in behaviour.

Today the class builds its constraint controllers with CollectionHelpers.mutableListOf and CollectionHelpers.listOf. In the tracking path it sizes an ArrayList with CollectionHelpers.sizeOrDefault, then copies it with CollectionHelpers.toList before turning it into a ConstraintStream array. The FluentIterable pipelines in collectResults and in the Filter and Extras constructors produce a FrozenList. The Executor constructor wraps its argument in new SequentialExecutor. The no-arg constructor checks the CookieManager with GestureHandler.requireNotNull. logEventWithSource takes a PayloadBytes and builds its messages from StreamRequest.defaultInstance and TaskRequest.defaultInstance, as logEvent does.

Each of these has a standard counterpart: Kotlin's CollectionsKt, Guava's ImmutableList, MoreExecutors.newSequentialExecutor and Preconditions.checkNotNull, and protobuf's ByteString and DEFAULT_INSTANCE. Guava's FluentIterable is already imported, so the toList results are most plausibly ImmutableList already. Naming that type directly removes a local alias. I want a swap in which each call site points at the library equivalent and the surrounding logic stays put. That rules out rewriting the controller assembly or the stream combining more idiomatically. It would also blur whether behaviour changed, and for now the only goal is that it does not.

The one spot where I must choose a value is the ArrayList capacity. CollectionsKt.collectionSizeOrDefault needs an explicit fallback, and I am passing 10. The matching collection it receives is a Collection, so the fallback should never be used there. Even if it were, capacity is only a hint and does not affect the result. CollectionsKt.toList copies into a new list just as the old call did, and toArray(new ConstraintStream[0]) is unchanged. In the constructor the list still has to be mutable, because the SDK-dependent branch calls addAll on it. So mutableListOf is the right counterpart there, not listOf. For the not-null check, Preconditions.checkNotNull throws NullPointerException. I should still check how GestureHandler.requireNotNull failed, to be sure no caller relies on a different exception.

The wider knock-on is the logEventWithSource signature. It is public, and moving it from PayloadBytes to ByteString breaks every caller, so they all need updating. StreamRequest's payload field is assigned payloadBytes directly, so that field probably needs to be a ByteString too. This still needs a look. The same goes for whether StreamRequest and TaskRequest expose a static named DEFAULT_INSTANCE. The Filter constructor takes the list from collectResults, so its parameter type needs checking against ImmutableList. Once nothing references the old helpers, the dead classes can probably be deleted, but only after a project-wide search.

Edge cases are few, because the logic does not move. The presence bits in logEventWithSource are still written the same way: 2 for the completion flag and 1 for the payload. The payload is still only set in the optional branch, and bit 1 plus bit 4 on the task request are untouched. logEvent still sets flags bit 1 and, per its comment, bit 8 instead of a nested stream request. The controller list still holds the three base controllers first, with the tracking controllers added in the SDK-dependent branch.

Tests should pin down several things. The controller list should have the same size and order on each side of API 28. The constraint tracking path should combine streams only from controllers whose appliesTo is true. logEventWithSource should produce the expected flags and payload, both with and without a payload. collectResults and the Filter and Extras constructors should keep element order. The Executor-wrapped delegate should run submitted tasks one after another in submission order. The no-arg constructor should throw NullPointerException when no CookieManager is available, if that can be simulated.